The round simulator is hard to follow because the names it uses don't match what the data is. A player's talent stats are read from the session's match under `secondTeam`. A player's id and display name come from `title` and `subtitle`. The side is read from `round`, and the weapon rank from `weapon` on a scoreboard entry. The phase-event holder and the teams are also generic types that say nothing about their role. I want the simulator to use names that say what each value is, with fight outcomes, random draws and killfeed events exactly as they are today.

Today the simulator's `strength` method builds a player's fight strength from a `SlotSet`. It gets that set from `session.match.secondTeam` and adds aim, critical, half of control, intelligence, reflex and speed, and morale. It then adds a fifth of `entry.weapon.rank`, where `entry` is found by `context.findEntryByName(session.match.title)`. The assist chance in `fight` reads `communication` from the same `secondTeam` set. `tile` builds a killfeed `Tile` from `match.title`, `match.subtitle`, the group and `session.round`. All of this works, but nothing in the names says that "secondTeam" is a stat set, "title" is a player id, or "round" is a side. The project is moving those fields to names that describe them, for example `session.player.id`, `player.name`, `player.stats`, `player.baseStats` and `session.side`. The simulator needs to follow.

Fight events are written into a plain `Container` through `addRow`. There is now a phase type that extends `Container` and offers `addEvent`, so `resolveFight`, `resolveSiteFight` and `fight` should take that type and record kills with `addEvent`. That states the intent at the call site. Because `addEvent` only forwards to `addRow`, the stored rows are identical.

In the same way, `firstTeam` and `secondTeam` and the return of `teamForSide` should use the round-level team type. It extends `app.team.Team` with the same side, score and players, so `teamForSide` keeps comparing `side` exactly as before. I could have left these as `Team`, since the subtype adds nothing. But the activity already imports the round types, and typing the fields this way keeps the simulator's API in one vocabulary. `ListDialogData` now lives in the `scoreboard` package, so that import moves too. Its rank-bearing field is `label`, so the null check and the rank read change together.

The main risk is changing behaviour by accident. Every draw comes from one seeded `Random`, so the order and number of `nextInt` calls must not shift. I touch only field access, not control flow: the helper pick, the `helper != killer` test, the `< chance` comparison and the `Math.max(strength, 1.0F)` floor all stay put. I also need to confirm that `player.stats` holds the same values the old `match.secondTeam` held, and not `baseStats`. Code elsewhere writes a separate copy of the loadout into each, and reading the wrong one would quietly change strengths. The null check on the entry's rank field must stay. The entry lookup itself is not null-checked today, and I'm leaving that as it is.

Callers need updating alongside this. `GameActivity` has to pass the phase type into `resolveFight` and `resolveSiteFight` and assign the round team type to the two team fields. Anything that reads the simulator's teams should still accept them as `Team`. I still need to check that `Session` really exposes `player` and `side` everywhere the simulator is built.

A test should fix a seed, a map config and two rosters with known stats and a known loadout entry. It should then check that the resulting phase events match what the current code produces: same killers, victims, assist tiles, group numbers and sides. It should also confirm that a `Tile`'s id, name and side fields carry the player's id, name and side, and that a missing rank label leaves strength unchanged.